The network library's login API has been reworked: the login result type is now `LoginResp`, and `RespDataCallback` is an interface rather than a class to extend. The code-login view model, and the password-login one, still use the old type and the old callback form, so they no longer build against it. They should compile and keep working as before. The Mob verification-code failures should also be logged as ordinary errors.

`LoginByCodeViewModel` imports `LoginRespData` and passes `loginByCode` an anonymous subclass of `RespDataCallback<LoginRespData>`, calling its constructor. In the reworked API, `loginByCode` and `loginByPassword` take a `RespDataCallback<LoginResp>?` and `RespDataCallback` is an interface. Both the constructor call and the old type name now fail to compile. The fix is to import `LoginResp`, implement the interface with no constructor call, and change the `data` parameter type in `onResponse`. I'm not adding an adapter that keeps the old names, because the library has dropped them and a shim would only delay the move. `LoginByPasswordViewModel` has the same pattern and needs the same edit. Other users of the old type elsewhere in the project still need checking.

While I'm in the file, I'm switching the two Mob error logs from `LogUtil.f` to `LogUtil.e`. These are recoverable send failures: a bad number, a wait-and-retry case, and the else branch for platform limits. Error level fits them better than whatever `f` was meant for.

Nothing else in the logic should change. `logging` still goes back to false before the success branch. The status mapping stays as it is: 457 and 603 fire `onPhoneNumError`, and any status without its own branch fires `onCodeSentResult(false)`. A JSON parse failure is still swallowed after the sending flag is reset. A test should pin these down, and check that a successful `loginByCode` response still reaches the success path with its `LoginResp` data.